The onboarding data sync step no longer fits the onboarding view model's selection-saving use case. That use case reports a plain success or failure, with no reason attached. When the selection fails to sync after sign-up, users should still see a clear message that their selection could not be synced. The flow should then move on at once. On success, the current behaviour should stay as it is.

Right now `OnboardingDataSyncEffect.run` matches the result of `saveSelection()` against `ApiError` and `AppConfigSuccess`. On error it passes the error's `reason` to `AppUtils.logWarning` along with the toaster, then calls `proceedToNextPage()` with no wait. On success it measures the time since `viewModel.lastSyncTime` so the personalize page stays visible for at least 3 seconds. The view model's `sendTemporaryOnboardingDataUseCase` is now a `SaveOnboardingChannelSelection`. Its result is probably a Kotlin Result, so those branches no longer match, and there is no reason text to show.

I'll branch on `isFailure` and treat everything else as success. That leaves the success timing path exactly as it is. Since the failure has no message of its own, I'll show a fixed string through `viewModel.toaster.showToast` rather than an empty or generic reason. That string resource has to exist in the app's resources, and the now-unused error and utils imports go away. A test should check two things. On failure, the toast uses that string and `proceedToNextPage` is called once with no delay. On success, the page advances only after the remaining part of the 3 seconds.